Every call to startLocating in LocationTracker creates a new scheduled executor for the 31-second last-known-location fallback, and that executor is never released. Each location request therefore leaves an idle thread behind for the rest of the process. The fallback task and the GPS and network listeners also read and write currentLocation and remove updates without any coordination. A fix that arrives near the 31-second mark can then be reported twice or handled inconsistently. Repeated location requests should no longer leak threads, and the app should report exactly one location per request.

Right now startLocating calls Executors.newSingleThreadScheduledExecutor() inline, schedules the fallback Runnable for 31 seconds, and drops the executor reference. A single-thread scheduled executor keeps its worker thread alive until someone shuts it down, so each request leaves a thread behind. The Runnable runs on that executor's thread. It checks currentLocation == null and, if nothing has arrived, uses a last-known fix and removes both listeners. The two onLocationChanged callbacks run on whatever thread the location manager delivers on, probably the main looper. They assign currentLocation, call storeLocation and mListener.onLocationDetected, then remove updates. Nothing orders these threads. The fallback can pass its null check just as a listener is assigning, and both paths then report a location.

For the leak, I keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when shutdown is called. The fallback fires once and then the thread exits. I avoid shutdownNow because it would cancel the pending task. A shared executor field or a Handler would also work, but they mean more restructuring than this needs.

For the race, the check-then-act has to be atomic, so a volatile field is not enough. I wrap the fallback body and both listener bodies in synchronized (LocationTracker.this). The listener comment about assigning before the null check stays true under the lock. One trade-off is that onLocationDetected now runs while the lock is held. The lock is uncontended and the fallback is short, so that seems acceptable, but a callback that blocks on another thread entering the tracker would need a look. A test should confirm that the executor thread ends after the fallback runs. It should also check that a fix arriving around 31 seconds produces exactly one onLocationDetected.